A test already covers onboarding through to the bind entry screen. It does not show that a watch bound from that screen appears as connected on the device tab once the main screen loads. Extend it so the full path, from first launch to a visibly connected watch, is checked.

The existing test in StartTest drives a first launch through the profile flow. It checks the saved profile fields, such as weight "65" and profile_completed 1, and then asserts that the top activity is com.valrevo.bind.BindEntryActivity. It stops there, so nothing checks what a user actually cares about: that binding from this entry leads to a working connection.

I am extending the same test instead of writing a new one, because the state it builds (a completed profile sitting on the bind entry) is exactly the starting point I need. I reuse the BoundWatch helpers. freshProcess probably resets connection state, and powerOnWatch gives me a TgWatch to find. I tap #tv_bind, bind through search, then switch to #deviceRb. The assertion pins the visible text "Connected, battery 76%". That checks both the connected status and the battery value reported by the simulated watch. I pass the screen dump as the failure message so any mismatch is easy to read.